The monitor zoom test looks up the zoom-bar marker with a fixed table of six marker ids. It breaks when the camera reports a zoom level past that table or the layout's marker count changes. The lookup should follow the zoom level.

The test drives the tele button until the camera's zoom level is at least 2. It then releases the button and reads the level. It picks the marker by indexing a literal six-element array of R.id.zoombar_marker_1 through zoombar_marker_6. If the level ever goes past 5, the test throws an index exception instead of reporting a useful failure. The array also has to be edited by hand whenever the layout gains or loses markers. Marker names are one-based, so level n maps to "zoombar_marker_" + (n + 1).

I'll resolve the id by name through app.getResources().getIdentifier with type "id" and app.getPackageName(). I'm choosing this over extending the array because it keeps the test tied to the naming convention rather than a count. The edge case is an unknown name: getIdentifier returns 0, findViewById probably yields null, and the wait on marker visibility then fails with a NullPointerException. That still fails loudly. The test should still pin down that the marker for the level is VISIBLE and that the level stays put afterwards.